The static factorize helper takes its Umfpack argument under the name umfpack1, and the javadoc repeats that name. The numeric suffix suggests a second solver that does not exist, which makes the signature and docs harder to read. The parameter should carry a plain, descriptive name.

Right now factorize(Umfpack umfpack1, SparseMatrix A) builds the compressed-column arrays Ap, Ai and Ax from A. It then hands them to umfpack1.factorize(n, Ap, Ai, Ax). The "1" carries no meaning, since there is only one solver in play. Readers are left wondering whether some other umfpack exists. I am renaming it to umfpack, which matches the type and how the javadoc already describes it ("A Umfpack object"). I am not picking a longer name like solver, because the type name is the clearest label here. This is the same kind of cleanup as giving other vague locals meaningful names elsewhere.

The @param tag, the signature and the single call site inside the method all have to change together. If any one is missed, either the javadoc no longer matches the parameter or the call no longer compiles. Java parameter names are not part of the call contract, so callers need no edits. The rename does not touch the array construction or the factorization. An existing factorization test should pass unchanged, showing that the Ap/Ai/Ax contents and the factorize call behave as before.